In a multiplexed capture-probe search, the sets of one master set share amplification primer pairs. Today a pair chosen by several sets is stored once per set, so a set exports the same probe more than once. Each pair should be stored, and read back, once per master set.

When a probe has a selected primer, MultiplexManager reads the amplification pairs with getAmpPrimerPairList, keyed by master set, sequence, pair number and feature. It then keeps only the pairs whose getSetNo matches the requested set. The storing side in CaptureProbeSearchAnaMng writes each set's pairs with addAmpPrimers. If two sets chose the same pair, it is written twice, and the reader then sees duplicates. I could keep the writes per set and dedupe on read, but the pair really belongs to the master set, since the read is already keyed that way. So storage should hold it once.

The storing loop gets a set of keys, each built from seqNo, featureNo and primerPairNo, and passes on only pairs not seen before. Because only the first set that chose a pair stores it, the reader can no longer filter by setNo. Filtering would hide the pair from every later set that shares it, so I drop the filter. The fallback path through getPrimerPairList still takes setNo and stays as it is. A multiplexed test should count rows in AMPPRIMERPROPERTIES for the master set, grouped by sequence, feature and pair number, and expect each count to be 1. It should also check that at least one row exists.